The bank-support cache storage calls APIs that don't match the utilities the module actually depends on. It logs through Timber.g, persists the expiry with setTimestamp, serializes with GsonUtils.toJson20, and treats the stored string as non-null. Other bank-binding code has the same mismatch, with calls like Timber.x, Timber.z and the same JSON helper. This code needs to call the real Timber, persistent storage and Gson utility APIs so the module builds and logs properly. The cache behaviour must not change.

Right now SupportBankStorageImpl reads the cached bank list with persistent.getString and checks data.isEmpty(). It writes the expiry and resets it in clearCache through setTimestamp, serializes with GsonUtils.toJson20, and logs read failures with Timber.g. None of these match the APIs the rest of the module depends on. Timber's error call is Timber.e, and the expiry is a Long, so the setter should be setLong, as in the setExpiredTime(expiredTime: Long) signature. The JSON helper should be GsonUtils.toJson. getString probably returns a nullable String, so isEmpty() alone either won't compile or misses a missing key. I'll use isNullOrEmpty(), which covers both "never written" and the empty string that clearCache writes, and still returns null for "no list cached." That guard matters before GsonUtils.fromJsonString runs, though the catch would also absorb a parse failure.

I'm keeping the behaviour as it is. The same keys are written, clearCache still blanks the checksum and list and zeroes the expiry, and failures still log and return null. The same renames are needed across the bank module: Timber.g becomes e, Timber.x in the view holders becomes d, and Timber.z in ToroViewModel becomes w. The mapper also uses GsonUtils.toJson20 and old field names. A test should check that the getter returns null when the key is absent and after clearCache. It should also check that saveBankList followed by the getter round-trips a BankListModel, and that setExpiredTime stores the value as a Long.